The home weather screen gets confused when cities are added or removed. Deleting a city can leave the wrong forecast on a page or leave the pager out of step with the list. The background can come from a different city than the one on screen, or fail outright if that page's view hasn't been built yet. When there is no animated background, the previous picture stays instead of the default one. If the first city added ends up as the list's first entry, it should fill the main page, with its title and page dots, not appear as an extra page.

Right now WeatherPageAdapter keeps its fragments in an ArrayList filled in the order createFragment is called. getCurrentBg and deletePage both index that list by page position. That only works if ViewPager2 creates every page in order and never discards one. FragmentStateAdapter does neither: it builds pages lazily around the current item and can drop and rebuild them. So mFragments[viewPager2.currentItem] can point at another city's fragment, or run past the end of the list when the current page hasn't been created. deletePage has the same flaw. It always trims mData, but it calls notifyItemRemoved only when temp is inside mFragments' bounds. If the page was never created, the adapter is never told, and the pager drifts out of step with the data.

There is a second cause. Without getItemId, the adapter keys its fragments by position. After a middle page is removed, the pages after it shift down, but the adapter still holds fragments under the old positions, so stale cities appear. I'll give each page a stable id instead. Page 0, the located city, always gets 0L, because updateCurrentPage changes its city in place by calling setLocation on the existing fragment, and it must not become a new item. Every other page gets its bean's hashCode. I'll add a containsItem override that checks the current ids so the adapter can release fragments whose city is gone. mFragments becomes a map from that id to the fragment, and updateCurrentPage looks up 0L. Keeping a position list and trying to repair it on every change would just repeat the bug in another form.

Order matters in deletePage. getItemId reads mData, so the map entry has to be removed before mData.removeAt. After that, notifyItemRemoved is called every time. The existing guard that never deletes position 0 or below stays.

getCurrentBg must cope with a page that has no fragment yet. It will return a fallback of an empty animation name, -1, and R.mipmap.jk_weather_unknow. That ties into onUpdateWeatherBg. Today an empty name only hides llAnim and leaves ivWeatherBg showing whatever it had. It should also set defaultBg on ivWeatherBg, so the fallback shows the unknown-weather picture. The night flag and title colour still keep their previous values in that branch.

When a city is added, WeatherLocationHelper.addSelectLocation may place it first in getCacheLocation(), probably when no located city exists yet. In that case it should go through refreshDefaultPage, not addPage. refreshDefaultPage will now also make pointList visible, since that indicator may have been hidden while there was no default page. The indirect count is still updated afterwards.

The weak points need a look. Ids depend on SelectLocationBean having a stable, content-based hashCode. If it is not a data class or its fields change after insertion, ids will drift. Two equal beans would share an id, so I should check that duplicates can't be added. A bean that hashes to 0 would collide with page 0, which is unlikely but possible. Map entries for fragments the adapter destroys on its own stay until they're replaced by a rebuilt fragment or removed by deletePage. A test should pin down several behaviours. Deleting a middle city must leave the neighbouring pages showing their own cities. getCurrentBg on a page that hasn't been created must return the fallback instead of throwing. An empty animation name must show the default image. Adding the first city with no default page must fill page 0.